The tip helpers in the base activity have names that do not match what they show. The "warning" helper shows a success icon and the generic "tip dialog" helper shows a failure icon, and the icons are chosen by bare numbers. Callers such as the document download screen are hard to read and easy to get wrong. Each helper's name and icon should plainly say success or failure.

In BaseActivity, showWarningTip sets icon type 2 and showTipDialog sets icon type 3. The loading and error helpers also pass bare integers, 1 and 4. Callers pick a helper by the result they expect. In DocDetailsActivity, "下载成功~" and "文档已下载~" use showWarningTip, while the refused-path and download-error branches use showTipDialog with "下载失败！". The icons are probably right, but the names hide what each call does. A reader would expect a warning icon on the success path and a neutral tip on the failures.

I will rename the two helpers after their outcome and replace every bare number with the matching QMUITipDialog.Builder ICON_TYPE constant. I still need to confirm that each constant has the value it replaces. Keeping the old names and only adding comments would leave callers misleading, so I rename and update every call site: this activity, PaperSettingActivity's "保存成功", and VipActivity's "支付未完成". The project has to be searched for any other callers. Behaviour should not change. A check should confirm that success messages still show the success icon and failure messages the fail icon.